Null checks on parameters in the YouTube player listeners, and in other places across the app, go through an unclearly named helper, `k_2.f`. Readers can't easily tell what those calls do. These checks should use the standard Kotlin runtime parameter check, so the intent is plain and consistent everywhere.

In this listener, both callback paths start by guarding `youTubePlayer` with `k_2.f(youTubePlayer, "youTubePlayer")`. One path runs for case 1 of the ready-style switch, the other for mode 0 of the state switch. The name `k_2.f` says nothing. It is probably a thin non-null parameter assertion, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the recognisable equivalent. I'll swap the import and both call sites, keeping the same argument and the same name string. What happens after the check stays untouched: marking the player ready and draining `pendingCallbacks`, and the `Y_2.o(i, "state")` check plus the pause logic.

I'm doing this as a direct call replacement rather than wrapping or aliasing `k_2`, so every file reads the same way. The same swap is needed in the other listeners, in `YouTubePlayerBridge`, the chrome client, and the compose lambdas. I still need to look over the remaining `k_2` users before I drop the import anywhere. A test should confirm that a null `youTubePlayer` still throws before any state changes, and that non-null behaviour is unchanged.